Two problems in the TV input manager make source switching unreliable for callers. First, selectInputSource always returns false, even when the middleware has switched the source, so callers cannot tell a successful switch from a failed one. Second, code that registers an OnInputSignalStatusListener never hears about real events: signal lock or loss, a finished source switch, a timing change, or a CEC auto-switch. The listeners fire only when something calls NotifyInputSignalStatus by hand. Apps need an honest result from the switch and live signal callbacks so they can update the screen when input changes.

Right now selectInputSource sets ret to false, calls HaistarSourceMgr.selectSource(inputSource, 0), ignores its result and returns false. A comment even says so. The listener machinery, made of AddOnInputSignalStatusListener, RemoveOnInputSignalStatusListener and NotifyInputSignalStatus, works once something calls it, but nothing in the manager links it to the middleware. The constructor only fetches the source and picture managers from HitvManager, so signal and source events from the platform never reach the registered listeners.

For the return value, I'll treat a zero result from selectSource as success and return that comparison. For the events, I'll register one ITVListener with HitvManager in the constructor. It covers HI_TV_EVT_SIGNAL_STATUS, HI_TV_EVT_SELECT_SOURCE_COMPLETE, HI_TV_EVT_TIMMING_CHANGED and HI_TV_EVT_CEC_SELECT_SOURCE, and sends each one into NotifyInputSignalStatus with the matching constant. Signal status reads an int from the parcel: SIGNAL_STATUS_OK maps to SIGNAL_LOCK_EVENT and anything else to SIGNAL_LOSS_EVENT. Reusing NotifyInputSignalStatus keeps the duplicate-listener handling and the dispatch in one place, so I don't have to loop over listeners a second time inside the callback. Since the manager is a singleton, registering in the constructor happens once. Unknown message types fall through to a no-op default.

The existing test calls selectInputSource(2) without checking the result, so it should now assert true. The test also has to check that selecting a source makes a real switch event reach listeners. I'll move the recording list and the listener to instance fields so both tests can use them. The new test adds the listener, selects source 4, idles the main Looper with shadowOf so that any posted delivery runs, then removes the listener and expects exactly "switch".

One risk is that the manager is a process-wide singleton shared across tests. Once events arrive for real, an earlier selectInputSource call, such as the one in sourceControlAndQueries, could send a completion event to any listener still attached. Each test therefore has to remove its listener before asserting. Whether the fake middleware in the test environment actually emits the completion event on selectSource still needs a look, because the new test depends on it.